The playlist tests pin down more than the behaviour we actually rely on. They check that a shuffled copy is a different instance, and they check how the list adapter handles item lookup and playlist swapping. The wanted scope is narrower: matching, indexing and how rows are rendered. Anything beyond that only ties the tests to incidental details and makes the suite brittle as the page tests are cut back.

In the playlist test, the matching part checks that a shuffled playlist still matches its source and that playlists with other names do not. It then also asserts that `p.isSameInstance(shuffled)` is false. The adapter test checks the title and description of each row, and then goes on. It compares `adapter.getItem(1)` with `p.getItem(1)`, and it calls `adapter.setPlaylist(playlist("a", 5))` and expects a count of 5. These extra checks are about identity and about swapping the adapter's data, not about what the user sees. The page tests alongside are being trimmed of their context-menu, dialog and refresh cases, and these checks fit the same pattern.

I could reword them against some other API, but dropping them is simpler and keeps the intent clear. What must stay is that a shuffled playlist matches its source, that playlists with a different name or count do not, that `indexOf` round-trips with `getItem`, and that rows show the right title and description. `assertFalse` is still used by the matching checks, so that import stays. I still need to look at whether `isSameInstance` and `setPlaylist` have other callers before touching either.